In the project manager screen, two things go wrong. After editing a project, the list does not refresh. When no matching users are found for the chat room, a toast appears but the screen stays stuck in a loading or "going to chat" state, so tapping again does nothing. The list should show edits, and a later tap should start over cleanly.

Today the edit flow builds an Intent for ProjectEditActivity with PROJECT_ID and calls plain startActivity. That means the manager gets no signal when the user returns, and the list probably keeps showing stale data. I'll launch it with startActivityForResult using REQ_UPDATE, since that request code is presumably already handled in onActivityResult to reload projects. I still need to check that handling covers this case and that the edit activity sets a result on save. Otherwise, refreshing unconditionally in onResume would also work, but it is heavier.

In the chat room path, when EricUsersHolder returns no users for distinctQBIDs, only the Notenoughpeople toast is shown. _loading and _gotoChatRoomBool stay set, which blocks retries. I'll reset both inside the runOnUiThread block next to the toast. A test should check that after an empty match a second tap starts the lookup again, and that a saved edit refreshes the list.